Five test helper classes (Ui, Fp, Part, Me, Screens) each carry their own identical copy of the code that reads the text of the last shown toast. That code copes with ToastMessage reusing one toast and with custom-view toasts. Any fix has to be made five times, and the copies can drift apart. Tests should share one definition of "the last toast's text".

Today each helper's toast() takes ShadowToast.getLatestToast() and returns null if there is none. It then reads the toast's private mText field through ReflectionHelpers, because ToastMessage reuses a single toast and only changes its text. When mText is null and the toast has a custom view, it takes the first entry of AppStart.visibleTexts on that view. As a last resort it falls back to ShadowToast.getTextOfLatestToast(). The logic is the same everywhere, and AppStart already holds the shared view-text helpers it depends on. So I move the body into a public static AppStart.toast(), keep it exactly as it is, and document the custom-view case.

Each helper's toast() then only delegates to AppStart.toast(). That keeps existing call sites unchanged and is less churn than rewriting every test to call AppStart directly. In those helpers the Toast, ShadowToast and ReflectionHelpers imports become unused, and in Fp and Part so does java.util.List. AppStart gains the Toast and ReflectionHelpers imports. Behaviour should not change, so the existing toast assertions across these suites are the check. One worthwhile pinned case is a custom-view toast with no mText, which should return the view's first shown text.